The main navigation fragment is very hard to read and maintain. Its lifecycle overrides, drawer and pager callbacks, and calls into the animation, database and event-bus helpers all go through opaque one- or two-letter names, so nobody can tell which callback is which. It also reaches the pager through a field name that does not match the parent fragment's `pager`. Tapping the logo does nothing, although the click handler already has logo analytics. The fragment should read like ordinary Android code with the same behaviour, and a tap on the logo should be handled.

Today `NavigationMainFragment` overrides methods called `a(LayoutInflater, …)`, `a(Bundle)`, `a(View, Bundle)`, `r()`, `a(View)`, `b(View)`, `a(View, float)`, `b(int)` and `b_(int)`. It implements an interface called `android.support.v4.widget.p`, and it calls `o()`, `h()`, `i()` and `a(int)` for the view, activity, resources and strings. Animations go through `com.c.c.c` and `com.c.c.a_2`. Database calls all go through `DBMottoItem.a`. Even the Javadoc says mottoList is cleared only by "r()". Which callback is the drawer open, which is the drawer slide, and which is the pager scroll-state change can only be guessed from argument types. The same holds for the sibling fragments, which use the same short names.

I plan to map each method onto the real framework and library API. The inflater override becomes `onCreateView`, the Bundle one `onCreate`, the view one `onViewCreated`, and `r()` becomes `onDestroy`. The fragment implements `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. `b(int)` is the ViewPager `onPageScrollStateChanged`: it sets a transparent background at state 0 and otherwise uses `highlight_dark`, and that logic stays as it is. Helpers become `getView()`, `getActivity()`, `getResources()` and `getString()`. Animations use nineoldandroids `ViewPropertyAnimator.animate(...).setDuration(800L).alpha(0.0F).setListener(...)` and `ViewHelper.setAlpha`. Storage uses `DBMottoItem.saveInTx` and `executeQuery`. The bus calls become `AppBus.register` and `AppBus.unregister`, which matches how `MainSettingsDialog` already registers. I rename rather than wrap because wrapping would leave the unclear names in place. The overrides only take effect if the parent types declare these exact names, so the parent fragment and the other fragments have to move together.

Access needs care too. `setVersionBadgeVisible` and `onMottoItemsLoaded` are probably called from separate handler classes, such as the motto load task or the event listener. I make them package-private instead of private so those callers compile without synthetic accessors. This mirrors what is happening in `NavigationDrawerFragment`. The pager field is `pager` in `ThemedMainFragment`, so `viewPager` references become `pager`. The page transformer set in `onViewCreated` becomes `ParallaxTransformer`. That class needs a look to confirm it keeps the current transform, so the transition does not change.

There is one actual defect. `onClick` already has a case that posts `LOGO_IMAGE_CLICK`, probably for `R.id.navigationLogo`, but only `navigationShare` gets the fragment as its click listener, so that case never runs. I attach the listener to the logo as well. I also add a `default` branch that calls `super.onClick(view)`. That assumes `ThemedMainFragment` handles its own clicks, which I still need to confirm, and it keeps those clicks from being swallowed here.

Several behaviours must survive the change. In `onDestroy`, `saveMottoItems()` must still run before `mottoList.clear()`, or nothing gets saved. The share path must still skip an index outside `0..mottoList.size()-1`. The capture must still hide the logo and share button and restore them afterwards. `setVersionBadgeVisible` must still swallow the NullPointerException when there is no view. The `onPageScroll` alpha formula stays `1 - 2|delta|` below 0.5 and 0 from there on.

A test should check four things. The lifecycle callbacks now run: the fragment registers on create, saves then clears on destroy, and unregisters. A logo tap posts the logo analytics event. A share tap with an empty list posts nothing. The scroll-state callback sets the background to transparent at state 0 and to the highlight colour for any other state. A small check of the alpha at 0, ±0.25 and ±0.5 would pin the fade curve.